The generated Hilt fragment base class builds its fragment context wrappers itself, calling the `FragmentContextWrapper` constructor directly in two places. Wrapper creation should go through the shared Hilt fragment component manager instead, so all generated fragments get their context wrappers from one place and stay in step when the wrapper's construction changes.

Right now `Hilt_DeliveryFragment` news up `ViewComponentManager.FragmentContextWrapper` in two spots. One is `onGetLayoutInflater`, where it wraps the inflater and hands that to `cloneInContext`. The other is `initContext`, where it wraps `super.getContext()` and caches the result in `contextWrapper`. Any change to how the wrapper is built would have to be repeated in every generated fragment. I'll route both through `FragmentComponentManager.createContextWrapper(...)`, passing the same inflater-or-context plus `this`, and cast the result back to `FragmentContextWrapper`. The cast keeps the field type and the existing `cloneInContext` call as they are.

The `contextReady` logic based on `isFragmentGetContextFixDisabled` stays untouched, as does the null check in `initContext`. Since the call is a static helper, the generator for other fragments and the manager's own factory method probably need matching updates; I still need to look at those. A test should confirm that `getContext()` and inflated views still yield a `FragmentContextWrapper` tied to this fragment.